Throughout the UI code, colors are passed as bare magic integers such as 0, 0x00000000 and -1. Readers must remember that 0 means fully transparent and -1 means opaque white, and some call sites carry comments just to explain this. The ask is to make every such literal color read by name, so its intent is obvious without a comment, while on-screen behaviour stays exactly the same. In the selection-card view that means the transparent card backgrounds, both outer and inner.

In ViewSelected the four outer cards (view1 to view4) get a background color of 0 and elevation 0f, so they stay transparent and flat, as the existing comment says. In the else branch the inner cards from getCv() are also set to 0, and the nested card's constructor starts its CardView at 0 too. All of these mean fully transparent ARGB, but a bare 0 reads like "no color" or "default" and invites someone to "fix" it into a real color. The same pattern shows up elsewhere. ViewGradienr draws 0x00000000, BaseViewSeekbarCircle passes 0 as a label color, and GetTheme passes 0 to LayoutTab with a comment explaining it. ViewWheelSpinner sets -1 for white, also with a comment.

I will replace each literal with the Android named constant for that exact value, Color.TRANSPARENT or Color.WHITE. Those constants are the same ints, so rendering does not change. Because the constant states the meaning, the comments that exist only to decode the literal can go. The ViewSelected comment about the outer card staying transparent still earns its place, since it explains which card carries the visible color. I'm not switching to resource colors or parseColor strings. That would add lookups or parsing for no gain and could change theme behaviour.

Each file has to import android.graphics.Color if it doesn't already. For ViewSelected that still needs checking. A test, if any, should only confirm that the card backgrounds still resolve to alpha 0 and the wheel's selected text color is still 0xFFFFFFFF.